The wallet screen's pull-to-refresh and load-more drive the SmartRefreshLayout library through an old package path and short, unclear method names such as p(), N(), V() and n(). Other activities are moving to the library's current package and named API at the same time. Left alone, this screen will not build against the updated dependency and stays hard to read or maintain. It should use the current API and keep its behaviour: the same drag rate, refresh and load-more handling, finishing on error, and the same no-more-data rule compared against totalCount.

Right now `initRefreshLayout` calls `t(0.5f)`, `i0(...)` and `e0(...)` on `mRefreshLayout`. The lambdas hand a `j_2` to `refreshOrders` and `loadMoreOrders`, which set `page` and call `loadOrders`. The error callback calls `p()` and then `N()`. The completion callback has two branches. When `page == 1` it calls `p()`, then `V()` if `orderContents.size() >= totalCount` and `n()` otherwise. On later pages it calls `V()` or `N()` under the same test. I can read the meaning of each call from where it sits and from the sibling activities, which have the same structure. `t` sets the drag rate, `i0` and `e0` register the refresh and load-more listeners, `p` finishes the refresh, `N` finishes a load-more, `V` finishes with no more data, and `n` resets the no-more-data state.

The cause is the dependency move to `com.scwang.smart.refresh.layout`. The old imports will stop resolving, and the unclear names are a maintenance problem anyway. I'll switch both imports to the new package and use the library's named methods: `setDragRate`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. `refreshOrders` and `loadMoreOrders` will take `RefreshLayout`. I could wrap the old calls in a local helper or keep a compatibility layer. I won't, because the other activities are converted directly, and running two SmartRefreshLayout packages side by side would mean two separate view classes.

The branch logic has to stay exactly as it is: `>=` against `totalCount`, measured on the raw `orderContents`. The comment says withdrawals are included in that count even though they are hidden from the display, and that still holds. The lambdas get their parameter type from the new listener interfaces, so the helper signatures must match `RefreshLayout`. Outside this file, the layout XML that declares the view probably uses the old fully qualified class name. Any header or footer classes and the Gradle dependency also need a look.

A test should check each outcome:
- The drag rate is 0.5.
- On page one, a count equal to the total marks no more data, and a count below it resets that state.
- On later pages, a count below the total just finishes the load-more.
- An error finishes both the refresh and the load-more.